Taps on article rows in the concern feed report the wrong actions. Tapping the row reports a delete. Tapping the description reports "more", and tapping the source reports a comment. Tapping the row or the description should open the item, tapping the source should share it, and tapping the article or author should report the game.

Right now ConcernArticleViewHolder takes a ConcernListener. In bindData it sends a root tap to onConcernDelete, the description to onConcernMore and the source view to onConcernComment. Only the article and author views do roughly the right thing, through onGameSelected. The adapter and the gift-pack holder are moving to a single ConcernViewCallback. ConcernAdapter's callback field becomes that type, so this holder's constructor has to accept it too. Otherwise the adapter can't pass its callback in.

I'll switch the holder to ConcernViewCallback. Root and description both go to onItemClick, the source goes to onShareClick, and the article and author views go to onGameClick. item.game can be null, so the game argument can be null as well; handlers of onGameClick probably need a look to confirm they cope with that. Listeners are still set on every bind, so a recycled holder keeps reporting its current position and item. A test should click each view and check that the matching callback fires with that position and entity.